The music control command names are vague and don't describe what each command does. PLAY_PAUSE, NEXT, PREVIOUS, FAST_FORWARD and REWIND don't say that the first toggles, that the next two move between items, or that the last two skip within the current item. Clearer names make the commands easier to read and to use correctly. Player behaviour should not change.

The transport-controls branch of MusicCommandRunner handles each MusicControlCommand in a when. It runs only when neither the media key event path nor the media broadcast path applies. PLAY_PAUSE toggles based on the reported playback state: a null state does nothing, PLAYING pauses, and anything else sends play. NEXT and PREVIOUS call skipToNext and skipToPrevious, and FAST_FORWARD and REWIND call fastForward and rewind. I'm renaming the enum constants to TOGGLE_PLAY_PAUSE, SKIP_TO_NEXT_ITEM, SKIP_TO_PREVIOUS_ITEM, SKIP_FORWARD and SKIP_BACKWARDS. Each branch keeps its transport call, so behaviour stays the same. PLAY, PAUSE, VOLUME_UP and VOLUME_DOWN keep their names, and the volume branches still throw, since those commands belong in adjustVolume().

The rename has to reach the enum itself and every other place that names these constants. That probably includes the key-event and broadcast paths in this runner, which map commands to key codes, and any callers or serialized forms. Those still need a look. If the when is exhaustive, a missed constant fails at compile time, which helps. A test should check that each renamed command still reaches the same transport control method. It should also check that the toggle still pauses only when the state is PLAYING and does nothing when the state is null.